Parameter null checks across the codebase go through an unclearly named helper, `Bb.l_2.g`, which tells a reader nothing. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is obvious. The checks and their parameter-name messages must behave exactly as before.

In SelectBuilder, the constructor checks `projection` and `addWhere` checks `expression` by calling `l_2.g(value, "name")`, which is imported from `Bb`. The name says nothing about what it does. From its use it is probably a not-null parameter assertion with the parameter's name as the message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states that intent directly. I swap the call and the import and keep the same parameter-name strings. The `from` parameter is not checked today, and I leave it that way. I also leave the null/empty `args` handling in `addWhere` untouched.

The same swap applies across many other classes. Some import the class and some use the fully qualified name, and I keep each file's existing style. I still need to confirm that `l_2.g` really throws on null in the same way, and that kotlin-stdlib is on the classpath everywhere. A test should pin down that passing null `projection` or `expression` still throws with the parameter name in the message.